The comment header classes (news comments, game comments, and the collection header) are cluttered with throwaway local variables that copy `headerView`, or the context, once per use and then get dropped. That makes the binding code noisy and harder to review, and it obscures the real logic such as the unrated-score rule. I want these headers tidied so each view lookup reads directly off the header view. Behaviour must stay exactly the same: the same icon, name and score text, and the same null handling.

In `NewsCommentHeader`, the game-binding code assigns `this.headerView` to a fresh local (`view2` through `view5`) before each lookup. It null-checks that local, calls `findViewById` for `comment_game_icon`, `comment_game_name` or `comment_game_score`, and sets the cover image, title or score. Each local is used for only one block, so the names add nothing. `GameCommentHeader` has the same pattern, and `CommentGameHeader` copies `context` into `ctx` just to pass it to `internalStartActivity`. I'll reference the field, or the captured `context`, directly in all three classes and leave the structure otherwise as it is.

The only semantic difference is that the field is now read twice, once for the null check and once for the lookup, instead of being captured once. That matters only if `headerView` can be reassigned between the two reads. This binding probably runs on the main thread, so I'm treating it as equivalent, but it is worth a quick check of where `headerView` is written. I'm deliberately keeping the existing behaviour where the Glide call gets a null target when there is no header view. I'm also keeping the score rule: exactly "0", "0.0" or "0.00" shows "评分不足", and any other string, including "0.000", is shown verbatim. The view's visibility stays under `initView`'s control.

A test should pin down that the icon, name and score are bound as before. It should cover each of the three zero spellings producing the placeholder and a non-zero score appearing unchanged. It should also confirm that a click in `CommentGameHeader` still starts `CollectionDetailActivity` with the item's id.